The EQ settings screen's loadEQ hard-codes a band count of 10 when it restores slider positions. It should use the equalizer's shared band count instead, so a change to the number of bands can't leave the UI reading the wrong number of stored values.

loadEQ loops over i from 0 to 9 and, for each band, converts the stored gain back into a slider progress. A stored 0 maps to 50 and -1 maps to 0, and a missing key also reads as 0, so that slider lands in the middle. The 10 is a magic number that silently duplicates the band count the player library already defines. I'll replace it with EQConfig.EQ_LINES from com.Dranetra.basslib.player.config, which needs a new import. The project is already swapping bare SDK integers for Build.VERSION_CODES names elsewhere, so this fits the same cleanup.

Behaviour stays identical only if EQ_LINES currently equals 10, and I still need to confirm that. If it differs, the loop would touch a different number of sliders. Whatever holds the slider views and eqChangeListener probably assumes the same count, so those also need a look for hard-coded 10s. A test should check that loadEQ restores exactly EQ_LINES sliders and that the 0 and -1 mappings still produce 50 and 0.